The generated binding classes, including the max heart rate one, no longer line up with the rest of the codebase. They call a slot-mapping helper with an unclear one-letter name, override a click callback under an old name, and import the heart rate text watcher from an old package. They should follow the current names so the module builds and the save click still reaches its handler.

Right now MaxHeartRateBinding's public constructor fills its binding slots by calling a helper named `a` with a count of 4. It implements the click listener through `onPositionClick(int sourceId, View view)`, which passes the click to the SaveMaxHeartRateListener when one is set, without needing a view model. It also imports HeartRateTextWatcher from the `watcher` package. Other parts of the project are moving to clearer names at the same time. The slot helper becomes `mapBindings`. The listener method is probably renamed to `onItemClick` in the PositionClickListener interface. The watcher moves to a `util` package. With those moves, this class would no longer compile or would no longer override the interface.

I only rename things here. I am not rewriting the class, so the slot count of 4 and the handler-only null check stay as they are. The same helper and listener renames apply to ResetPwdBinding and ResetInputBinding. The sport bindings swap the unclear `b_2` includes type for `IncludedLayouts`. I still need to check that every other implementer of the listener and every reference to the old watcher package is updated. A test should confirm that a click on the bound view calls the handler when it is set, even with a null view model, and does nothing when the handler is null.